The Account screen hides Change Password for every logged-in user, including people who signed in with a phone number and password. Only Google sign-in users, who have no app password, should lose that entry. Password users need it back so they can change their password.

Right now AccountFragment reads the "APP_LOGIN_STATUS" boolean with a !! and hides txtChangePassword when it is true. IS_SOCIAL_LOGIN in Constants holds that same string, so "is logged in" and "is social login" share one preference entry. Every successful login sets it true: the password flows in LoginActivity and OTPActivity, and the Google flows, which even write it twice. So anyone logged in sees the entry GONE. The fix is to split the keys. IS_SOCIAL_LOGIN gets its own value. The Google paths (LoginActivity's verified-phone branch and AddMobileOTPActivity) set it true. The password paths set it false. The fragment reads Constants.IS_SOCIAL_LOGIN instead of the login flag.

Writing false explicitly on password login matters. Otherwise a Google session followed by a password login on the same device could leave the entry hidden. The !! stays. Whether getBooleanData can return null for a key never written, for example right after an upgrade, still needs a look at the preference helper. Logout handling of the new key is worth checking too. A test should pin Google login → hidden and password login → visible, including switching between the two.